When an ad fails to load, the load callback is told only that it failed. It gets no code or message about why. Callers need the failure details to log, report, or decide whether to retry. The load-failure callback should carry the error that explains the failure.

Right now, onAdFailedToLoad in BannerLoadListener, InterstitialLoadCallback and RewardedLoadCallback builds an InternalAdError from the LoadAdError's code and message, marked LOAD_FAILED. Variants 0 to 2 then throw it away and call LoadCallback.onLoadFailed() with no arguments. The information is already computed and lost one line later. The simplest fix is to give onLoadFailed an InternalAdError parameter and pass the constructed error straight through, instead of adding a separate error accessor or a second callback. Variant 3 posts the raw LoadAdError to the listener, so it stays as it is.

Changing the interface signature breaks every implementer and every lambda. The tests here, such as BannerAdTest's load call and GamFourBanner.loadCallback, plus FullscreenAdTest, must become one-argument lambdas. Other callers and the post handlers behind bp probably need a look too. A good test would check that the callback receives an error whose code and message match the LoadAdError, not just that it counts failures.